The navigation route serializers for SortAndFiltersRoute (and the sibling routes) are written against type names that are not kotlinx.serialization's public API. SerialEncoder, SerialDecoder, StructureEncoder, StructureDecoder, KSerializer2 and KSerializer3 do not line up with what GeneratedSerializer expects, so these classes don't cleanly implement the interface. Route serialization needs to work through the standard library contract so the routes can be encoded, decoded and navigated to reliably. The existing behaviour must stay exactly as it is: same field order, same handling of nullable fields, and the same output.

Today RouteSerializer implements GeneratedSerializer. Its serialize method takes a SerialEncoder and casts the value to SortAndFiltersRoute. It then opens a StructureEncoder through beginStructure and writes the fields. Element 0 uses a serializer pulled from SortAndFiltersRoute.childSerializers via getValue(). The deserialize method does the mirror image with SerialDecoder and StructureDecoder, and it tracks decoded elements in an int bitmask that it hands to the constructor. childSerializers() and typeParametersSerializers() are declared to return KSerializer3[], and the route's serializer table is typed KSerializer2[]. It is unclear what those names are meant to be. They are not the library's types, and that is the whole problem. The @Override methods cannot match GeneratedSerializer's signatures when their parameter and return types differ from Encoder, Decoder and KSerializer.

The fix is to speak the library's vocabulary directly. The parameters become Encoder and Decoder from kotlinx.serialization.encoding, and what beginStructure returns becomes CompositeEncoder or CompositeDecoder. The two array-returning methods return KSerializer[]. The per-route table is read as kotlin.Lazy[], which matches how it is used: every slot that is read is unwrapped with getValue(), so it holds lazy holders rather than serializers. Because the arrays are raw, getValue() yields Object. That means the existing casts stay and simply target KSerializer instead of KSerializer3. KSerializer is already a SerializationStrategy, so encodeSerializableElement accepts it without any further change.

I considered keeping the odd names and adding adapters or aliases that forward to the real types. I'm rejecting that approach. It adds a layer whose only job is to paper over a mismatch, and an override has to use the interface's exact parameter types anyway. Wrappers would still fail to satisfy @Override. Using the library types directly is smaller and removes the confusion for whoever reads this next.

The behaviour has to stay identical, and the change should be purely about types. The childSerializers() array keeps seven entries in descriptor-index order. Slot 0 and slot 2 come from the lazy table. Slot 1 is a nullable string, slot 3 is an Int, slot 4 is a nullable Int, slot 5 is a nullable string and slot 6 is a plain string. The comment notes that query, listRefId and listType get nullable wrappers, and those ErrorBanner.nullable calls must not move. typeParametersSerializers() keeps returning BookSettingsMapper.emptyArray, and the bitmask logic in deserialize is untouched.

The same retyping is needed in the sibling serializers for SubCategoriesRoute, ProductsListRoute and FormatsRoute, and probably other routes, with the matching imports added. I still need to check that the static tables on the route classes themselves are declared in a way that assigns to Lazy[]. That means SortAndFiltersRoute.childSerializers, SubCategoriesRoute.serializers, ProductsListRoute.$childSerializers and FormatsRoute.childSerializers. I also need to check what type BookSettingsMapper's empty arrays are declared with, since they must be returnable as KSerializer[].

A test should round-trip a SortAndFiltersRoute through a format such as JSON. It should cover one case with query and the other nullable fields set to null and one with them populated, and assert equality after decoding. It should also pin down that childSerializers() returns seven entries whose nullable slots accept null. Finally, it should check that typeParametersSerializers() is empty. Navigating to each route once would confirm that the siblings work as well.